The glTF edit beans that carry commands to the web view and edit data back to the app mark their nullable fields, getters and setter parameters with a project-local annotation, `nullability.Nullable2`. Tooling such as Android lint and the Kotlin compiler does not recognise it as a nullability marker, so Kotlin callers see these members as platform types and get no null-safety checks. The beans should use the standard AndroidX nullable annotation instead, so the nullability they already document is understood by the compiler and lint. Field names and behaviour must stay the same.

Today `GltfEditCmdToWeb` and its nested `Data` class annotate `data`, `eventType`, `rescaleParam`, `rotation`, `toningParam` and `vertices` with `@Nullable2`. The same annotation sits on their getters and on the parameters of the matching setters. The class comments already say these values are nullable and set independently. For example, a message can carry an event type with no payload, and `rescaleParam` can be null while `enableRescale` is true. The boolean flags such as `getEnableCrop` and `enableTint` carry no nullability annotation and need none. The trouble is that `Nullable2` comes from a `nullability` package that the Kotlin compiler and lint probably do not treat as a nullability annotation. The new `GltfEditLayout` code and the web activity read these getters, and there the types come through as platform types, so a missing null check goes unflagged.

The fix is to replace the import with `androidx.annotation.Nullable` and swap every `@Nullable2` for `@Nullable`. I considered keeping `Nullable2` and teaching the tooling to recognise it. That adds configuration, and the AndroidX annotation is already well known to Kotlin and lint. The file already depends on AndroidX through `androidx.annotation.Keep`, so no new dependency is needed. `@Keep` and `@StabilityInferred` stay as they are, so reflection-based JSON handling and Compose stability are unaffected. Because the AndroidX annotation is only metadata, runtime behaviour does not change.

`GltfEditDataToApp` needs the same replacement on its nullable fields, getters and setters. Its `@JsonFieldName` usage on `isUnCrop` stays untouched. After that, any other file still importing `nullability.Nullable2` still needs a look, and the annotation can probably be deleted once nothing uses it. Kotlin call sites that now see `Data?` or `String?` may stop compiling where they dereference these values without a check. Those sites are exactly the places that need fixing, so I will go through any compile errors rather than suppress them.

Tests should pin down behaviour that must not change. Serialising a `GltfEditCmdToWeb` with a null `data` and a set `eventType` should give the same JSON as before. A `Data` with `rescaleParam` null and `enableRescale` true should round-trip unchanged. A `GltfEditDataToApp` payload with missing object fields should deserialise to nulls, with `isUnCrop` still read under its JSON name.